Screens requested from background threads can occasionally be lost. If a new request arrives at the moment the client tick is consuming the previous one, the new screen gets cleared before it is ever shown. Every request should be delivered, with the latest one winning.

Right now pendingScreen is a volatile field. openScreen writes to it from any thread. The client tick handler reads it into a local, checks for null, and then writes null back in a separate step. The read and the clear are not atomic. If another thread calls openScreen between those two steps, its screen is overwritten with null and never reaches client.gui.setScreen. Volatile only guarantees visibility; it cannot make this check-then-clear sequence indivisible.

I'll turn the field into an AtomicReference<Screen>. openScreen becomes a plain set, and the tick takes the value with getAndSet(null), so consuming and clearing happen in one step. A synchronized block would also work, but it adds locking for a single reference where one atomic swap is enough. Last-write-wins stays the same: a newer set before the tick still replaces an older pending screen. A test should call openScreen repeatedly from another thread while ticks run and check that the final requested screen is always eventually opened.